The CAD object details manager passes bare integers as log levels: 3 for its debug traces and 6 for failures in its catch blocks. A reader cannot tell what severity a given call uses without looking up the logger's numbering, and a typo in a number would quietly change what gets filtered. The same thing happens in the other server-side managers. I want every logging call here to state its level by name, with the same severity as today, so that filtering and log output do not change. The other managers should get the same treatment.

Every logging call in IEFCadObjDetailsManager passes a raw integer as the second argument to logger.log. The debug traces in handleCadObjDetailsCommand, getInvalidCacheKeys and canResolveUUIDConflict all use 3. Each catch block that reports a "CRITICAL ERROR" uses 6. Most of the debug traces sit behind a check of isTurnDebugOn() and logger != null. The traces in getInvalidCacheKeys and canResolveUUIDConflict are logged without that check. The numbers carry no meaning when you read the code, and nothing stops someone from writing the wrong one.

The logger utility class, MCADLogger, is the natural place for level names. Other managers are getting the same cleanup: IEFDesktopCommandManager, IEFCheckinManager and IEFCreateUsingTemplateManager each import MCADLogger and swap 3 for MCADLogger.DEBUG and 7 for MCADLogger.CRITICAL_ERROR. This file needs the same import, placed alongside the existing com.calnera.MCADIntegration.utils imports. Its 3s become MCADLogger.DEBUG.

The one real decision is what replaces 6. The messages read "CRITICAL ERROR", so CRITICAL_ERROR is tempting. But the other managers map 7 to that name, which means 6 is probably a different, lower level. I map 6 to MCADLogger.ERROR. That keeps the severity exactly as it is now. This is meant to be a readability change. Quietly raising these failures to a higher level would change which sink or threshold they land in, and that deserves its own discussion. The message text stays as it is.

The main risk is that the constants do not equal the literals they replace. I still need to check that MCADLogger.DEBUG is 3 and MCADLogger.ERROR is 6. If they are static final ints, they get inlined at compile time, so the bytecode matches today's and the behaviour cannot change. I also need to check that the logger returned by sessionData.getLogger() takes an int level in the same method, so passing the constant compiles without a cast or an overload change. I am leaving the control flow alone: the debug guards, the null checks and the printStackTrace calls all stay as they are, and only the level argument changes.

Beyond this file, more managers probably still pass literal levels. A search for log( calls that end in a bare number across the server package should find them, and each one should be mapped to the name that matches its current number, not to what its message text suggests. Mixing names and numbers in the same codebase would undercut the point of the cleanup, so I want to finish the sweep rather than leave it half done.

For testing, the key property is that severity does not change. A small test can assert that MCADLogger.DEBUG equals 3, MCADLogger.ERROR equals 6 and MCADLogger.CRITICAL_ERROR equals 7, so any future renumbering is caught. If there is a way to capture logger output, one run of the cad object details command with debug on should produce the same lines at the same levels as before. A forced failure in getInvalidCacheKeys should still produce its CRITICAL ERROR line at level 6, followed by the stack trace.